When a job hides its salary (isShowSalary is false), the job row builds its text from a negotiable-salary label fetched through an odd application-instance lookup with unexplained numeric arguments. Hidden-salary rows should show the plain post-time text for createTime, without depending on that application lookup.

The `when` in JobViewModel checks isShowSalary == false first, so a hidden salary wins even when jobModel is present. A null isShowSalary counts as shown. That branch currently calls SalaryFormatter.formatNegotiable with the context, createTime and a negotiableLabel. The label comes from NorviTixApplication.getInstance called with an empty array and three integers, one of them derived from the current time. Why those arguments are needed is unclear, and the call ties a text decision to the application object. I'll replace the branch with a post-time builder taking only the context and createTime, probably PoiTextHelper.buildPostTimeText. I won't patch the lookup in place, because the hidden-salary row doesn't need a negotiable label at all.

The ordering stays the same, and so does the comment saying only the later branch sets visibility. This branch still leaves visibility alone. The surrounding code in other files moves to plain getInstance-style accessors, which fits this change. A test should pin down three things. isShowSalary false with jobModel present gives the post-time text. The visibility is left unchanged. A null isShowSalary does not take this branch.